In ShareUtils, the image-sharing code has redundant explicit casts: the byte stream is cast to OutputStream when compressing the bitmap, and the content URI is cast to Parcelable when added to the share intent. The code should read cleanly without these noise casts while keeping the sharing behaviour unchanged.

The share method compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes it to a fixed cache file named share_image.jpeg, gets a content URI through FileProvider, and puts that URI into the SEND intent as the stream extra. Both arguments carry casts that the compiler does not need. ByteArrayOutputStream already is an OutputStream, so bitmap.compress accepts it directly. Uri implements Parcelable, so putExtra with a Uri value resolves to the Parcelable overload even without the cast. The casts add clutter and make a reader wonder whether some overload trap is being avoided.

I am only dropping the casts. Overload resolution and runtime behaviour stay the same, and the extra keys, type, text and flag value of 1 are untouched. The other files in this change probably need a look for the same kind of cleanup. No new test is needed beyond confirming the file compiles. An existing share test, if one exists, should still find the URI as the stream extra.